On the screen for editing third-stage delivery details, a network failure while loading the part images leaves the image grid empty with no notice. The user can then save and may lose images that were never loaded. The user should be told that the load failed, and saving should be blocked until the images have loaded.

The callback for the PartImageListBean request only changes the screen in onResponse. That happens when isSuccessful() is true and the body has status "1" and non-null content. onFailure is empty, so a network error or timeout leaves the grid empty and gives no sign of it. The submit button, btnText, stays active. A save from that state probably sends an image set that leaves out the server's existing images, so they could be dropped. I can't silently retry or fill in cached data, because nothing here supports that.

The smallest fix is in onFailure: call showToast("图片获取失败", false) and disable btnText. I'm not putting the disabling into the non-success branches of onResponse, because the scope here is network failure only. Those branches still need a look later. I also update the comment above the response handling so it describes the new failure behaviour. A test should simulate a failed call and check that the toast is shown and that btnText.isEnabled() is false, and that a successful load still fills the grid.